The house-entrust wizard's step fragments — the building step, room count, price and facilities steps, and probably others — each repeat the same plumbing. Each builds itself with a "release_bean" argument bundle, inflates and binds its layout, reads the bean back, and then reports to the activity through an instanceof check on OnRealseLoadedListener with its step number. The copies drift apart and make every step harder to read or add. Each step should keep only what is particular to it, with the shared behaviour defined once. What a user sees and what the activity receives at each step should stay as it is.

Today HouseSaleFirstFragment extends BaseFragment and handles everything itself. Its newInstance creates a Bundle, puts the ReleaseBean under "release_bean" and sets it as arguments. onCreateView inflates fragment_house_sale_first, calls ButterKnife.bind and casts the serializable argument back into mReleaseBean. A private handOn() hands the bean and STEP (1) to the activity if the activity implements OnRealseLoadedListener. The rent-type click, the building selection and the property-type radio lambda all call handOn(). HouseMatingFragment, HouseRoomTypeFragment and GatheringFragment repeat the same construction and binding. They inline the same listener check instead of using a helper.

I want a common base class, EntrustStepFragment, that sits between BaseFragment and the steps. It holds mReleaseBean and offers withReleaseBean(fragment, bean) for the factories and inflateStep(inflater, container, layout), which inflates, binds and restores the bean. It also offers handOn(step). Passing the step in is simpler than making the base class read a per-subclass constant, because each step already declares a public static STEP that the activity probably relies on. The two option-list steps also share their alert-text and grid-adapter setup, so a showOptions helper belongs there too. I'd rather use a base class than a static utility because mReleaseBean has to be a field that the lambdas can reach, for example through fragment.mReleaseBean in the static _lambda$initView$0 methods. That means the field's visibility in the base class must still allow package access.

Behaviour must not shift. The argument key must stay "release_bean" so fragments restored from saved state still find their bean. Binding has to happen before initView, because initView touches views such as mTvBuildName. handOn must keep silently doing nothing when the host activity is not a listener. For the first step, every path that called handOn() now has to call handOn(STEP) so it still reports step 1, not some other number. The other step fragments that are not touched here still need a look to see whether they should move over too. The ButterKnife and BaseFragment imports go away from the migrated files.

A test should create each step via newInstance with a bean and attach it to an activity that records onReleaseInfoLoaded calls. After the rent-type, building or property-type interaction, it should check that the same bean instance arrives with step 1. It should also check that an activity without the listener causes no crash.